The list-click listeners, including the permission request listener on the image selection screen, still implement the old `y7.d_2.b_2` interface with its opaque `a(...)` method. They need to work with BaseQuickAdapter 4's item-click listener so the list library can be upgraded and the click callbacks can be read.

PermissionRequestListener implements both an RxJava Consumer and `y7.d_2.b_2`. Its `a(y7.d_2, View, int)` casts `target` to ImageSelectionFragment and builds a permission array according to platform level. The only thing tying it to the old adapter is that interface and its method signature. Since the project is moving to `com.chad.library.adapter4.BaseQuickAdapter`, I am switching it to `BaseQuickAdapter.OnItemClickListener` and renaming the override to `onClick(BaseQuickAdapter, View, int)`. The body stays untouched. This method never reads the adapter argument, so there is no access to its items to translate. That is unlike listeners elsewhere that read `adapter.i` and now need `items`/`getItems()`. The Consumer side also stays as it is.

Every other `y7.d_2.b_2` implementer has to move in step. Any place that registers this listener on an adapter probably also needs a look so that it targets the new adapter type. I use the raw type here, as the other Java listeners do. A test should confirm that a tap still requests the same permission set on each platform level as before.